After a customer's details are edited and saved from the customer information screen, the summary on that screen keeps showing the old values, such as the remark, until it is reopened. Saving should immediately redraw the summary with the stored record, so staff see what was actually saved.

CustomerInfoActivity keeps the CustomerInfoItem it was opened with in mCustomerInfo. Its updateCustomerInfo callback only calls refreshCustomerInfo, so the screen redraws from that same stale object and never shows what the edit screen stored. The fix is to reload the record by mCustomerInfo.getID() through the CustomerPresenter before redrawing. The activity has no presenter of its own, so it needs one from CustomerPresenter.getInstance, closed again in onDestroy. I fetch it after the first refreshCustomerInfo in onCreate, which is fine because updateCustomerInfo can only arrive after an edit. Reloading from storage seems better than copying the edited fields over, because it shows exactly what was saved.

The test opens the edit screen from the info screen via layout_info_change and types "dry scalp" into customercheck. It then presses btn_Save and checks that customer_remark on the still-open info activity now reads "dry scalp".